The dependency module for the new-app notification feature is written in a form nobody can maintain. It returns an unclear `zi.a_2` type and registers every definition by hand through calls like `z_2.w`, `wi.a_2`, `z_2.c`, `z_2.g` and `pi.a_2.a`, whose meaning has to be guessed. Please rewrite it in the ordinary Koin module style the rest of the app uses, returning a plain `Module`. Every type must resolve exactly as it does today: the same scopes, the same extra type bindings, and the same view-model parameter handling. Adding or reviewing a definition should not require decoding opaque helpers.

Right now `newAppNotificationModule()` passes a lambda plus the values `false, false` and `3` to `z_2.w`. Inside, each definition is built as a `wi.a_2` from a class, a null qualifier, a factory lambda, a kind (`wi.c_2.Single` or `wi.c_2.Factory`), an empty list and `c(false, false)`. Most are then registered with `z_2.c`. Extra type bindings are added either through `z_2.g` with an array of classes or through `pi.a_2.a` with a Java class. Dependencies are resolved with `c(SomeClass::class, null, null)`. The dialog view model pulls its parameter out through `xj.a_2.a(...)` with a cast and is then passed to `z_2.A`. The names are unclear, but the structure reads like Koin's definition and registration steps written out longhand. `x_2` is used where an OkHttp `Interceptor` would fit.

I'll rewrite it with the Koin DSL: `module { }`, `single`, `factory`, `bind`, `binds` and `viewModel`. The main risk is changing the graph without noticing, so I'm carrying over each definition's identity and not just its constructor. `BlockRequestsInterceptor` stays a `single` and `binds` both `Interceptor` and `DeliveryInterceptor`, so all three lookups keep returning one instance. The repository is registered under `NewAppNotificationSegmentationToggleRepository` rather than the Impl class, because the old definition's primary type was the interface. It is still a factory and still bound to `SegmentationToggleProvider`. `NewAppNotificationNavigator` is likewise declared with the interface as its type. The home banner is the opposite case: its primary type was `NewAppHomeBannerComponentImpl`, with the interface added as a bind. So I use an untyped `factory` followed by `bind NewAppHomeBannerComponent::class`, which keeps the same two keys.

I could write thin named wrappers around the existing helpers instead of switching to the DSL. That would keep the unclear calls and the positional `false, false` flags, though, and it would not match how the neighbouring interceptor module is written, which already uses `module`, `factory` and `bind`. The DSL is the form readers of this codebase expect, and it removes the need to import `kotlin.reflect.KClass` and the odd `eh`/`nh` symbols.

For the two toggle use cases and `NewAppNotificationGetDialogToShowUseCase`, I keep the lazy lookups inside the factory lambdas with `get<T>()`. Resolution still happens at creation time, not at declaration time, so the existing comments about ordering and about failures at creation still hold. The banner still takes only the first-dialog toggle. The view model now uses `viewModel { (parameters: NewAppNotificationDialogParameters) -> ... }`. The destructured parameter replaces the explicit cast, and it probably still fails with a `ClassCastException` if a caller passes something else first, so I keep that comment but will check it against Koin's behaviour.

Other files around this are moving the same way. The interceptor module is switching to definition-style factories, and `OrderedInterceptor` is becoming public. I still need to check that whatever aggregates the app's modules accepts a `Module` from this function instead of the old return type. I also need to check that the Koin Android view-model artifact is on this module's classpath for `org.koin.androidx.viewmodel.dsl.viewModel`.

A test should load this module together with stubs for `AppRouter`, `AnalyticsInteractor` and `ToggleGetValueUseCase`, then check four things:
- `Interceptor`, `DeliveryInterceptor` and `BlockRequestsInterceptor` return the identical instance.
- `SegmentationToggleProvider` and `NewAppNotificationSegmentationToggleRepository` both resolve, and as factories they give fresh instances.
- `NewAppHomeBannerComponent` and `NewAppHomeBannerComponentImpl` both resolve.
- `NewAppNotificationDialogViewModel` builds when given `parametersOf(NewAppNotificationDialogParameters(...))`.

A Koin module verification pass over the whole graph would also catch a missing binding early.